The exception messages for an unregistered configuration in PresetRegistry are built by chaining a StringBuffer by hand. That is noisy and obscures what the code does. The message should be produced by plain string concatenation, so the code reads cleanly and the text thrown stays exactly the same.

In PresetRegistry, when the looked-up ConfigEntry for a description is null, the code throws an IllegalArgumentException. In the later branch, when the diagram's config is reassigned and print is true, it throws the same kind of exception. Both messages are assembled with new StringBuffer().append("Unregistered configuration: ").append(description).toString(). Plain concatenation with + gives the identical string, including when description is null, since both forms render it as "null". I'll swap in the shorter form and leave the control flow alone, including the try/catch blocks that just rethrow NullPointerException. This is the same kind of tidy-up as dropping redundant casts in ConfigRegistry and the no-op division by 1.0 in ScaledRangeAdapter.

There is no behaviour change, so any test only needs to check that each throw path still produces the message "Unregistered configuration: " followed by the description, and that a null description still comes out as "null". Neither exception type nor condition moves.